Edits made through App Functions do not yet behave like edits made in the window. When the platform calls a function such as inserting pages, the change should be one undo step of the window, labelled for the action ("Insert Pages"), so a single Undo reverts it and both the model and the status bar agree. When a function refuses an edit, for example replacing text in a story that does not exist, it should fail with a plain reason ("No such story.") and leave the document unmodified.

The families test opens the bundled sample in MainActivity with its window focused, so that document is the engine's active one. It calls one representative function per family the way the platform calls the app's service and checks that the document or the settings store changes. It never checks how those calls fit the window's undo history, or what happens when a function refuses. A function's edit probably reaches the model without passing through the document's undo machinery, and a refusal may still mark the document dirty or answer with a vague message.

I want each function call grouped as one undoable action named after the function, and a refused call answered with its reason and no side effects. The project-side work, wiring the function executor through the document's undo grouping and validating arguments before touching the model, happens in files beyond this test. Here I add two tests and a line in the class comment.

The first test records the page count, calls insertPages with count 3, idles the main looper, expects the undo label in getDocState() to be "Insert Pages", then calls undo(false), idles again, and checks that model().pages.size() and getStatus().pages are both back to the original count. Checking both matters, because a status that lags the model would hide a broken refresh. The second calls replaceStoryText with an unknown story and expects getOk() false and the exact message "No such story.", then idles and asserts DocumentSession.isModified is false. Idling before the modified check catches any deferred dirty marking. I import assertFalse for these.